Several screens, including the user profile pager, build their deal and discussion thread lists through a helper with an opaque name, `com.facebook.e_2.x`. It lives under an unrelated package and reveals nothing about its purpose, so readers cannot tell it creates a thread list fragment. Creating these list fragments should go through a clearly named entry point in the thread list area. Behaviour should stay exactly the same.

In `UserProfilePagerAdapter`, positions 1 and 2 return whatever `com.facebook.e_2.x` produces. Each call gets a `Criteria` built for DEALS or DISCUSSIONS, the profile's user id, `ExplorationSource.USER` and the mask 57309, plus the tracking string and the flag 4. The call sites in `ThreadListPagerAdapter` assign the result to `ThreadListFragment`, so it builds a thread list fragment. Its name and package hide that. I'll point these calls at `ThreadListFragments.newInstance` in `app.threadlist`, next to the fragment, and keep the same three arguments in the same order. That way every `Criteria` field, the tracking string and the trailing integer reach the fragment unchanged.

I'd rather not leave each adapter building bundles itself. That would repeat the argument packing in several places. A single factory keeps it in one place. The same swap applies in `ProfilePagerAdapter`, `ThreadListPagerAdapter` and `ThreadsPagerAdapter`. `ThreadListFragment`'s voucher ticket delegates likewise move from `e_2.f` to a named helper. Other callers of `e_2` probably exist and still need a look. A test should check that positions 1 and 2 return a thread list fragment whose arguments carry the right tab, user id, source and tracking string, so the rename changes no behaviour.